The dashboard fragment imports several helpers from packages that do not line up with the rest of the app: a RefreshLayout2 refresh type, WorkerSchedulers and MainThreadSchedulers wrappers, a toolkit StrUtils, and config and scanner classes under other package names. The sibling screens each use a differently named variant of the same wrappers. The goal is for the dashboard to use the same scheduler, refresh-layout and utility types as the rest of the app, so it builds cleanly and matches its siblings. Behaviour must not change: the 10-second auto-refresh, pull-to-refresh and factory switching should all work as before.

Today the dashboard's auto-refresh timer is built with Observable.interval(10L, TimeUnit.SECONDS). It subscribes on WorkerSchedulers.background() and observes on MainThreadSchedulers.mainThread(). The pull-to-refresh handler, onRefresh, takes a RefreshLayout2. switchFactory, and the code that rebuilds the chosen server entry, use StrUtils.isEmpty for two choices: the system's server address over the company's, and the system's factory id and name over the company's. Constants and ScanResult come in through appconfig and barcode packages. CollectionUtils, RxSchedulers and ScreenUtils2 come from a toolkit package. SpUtils also comes from toolkit, and I leave that one where it is.

The trouble is that these names match neither the real libraries nor each other. The sibling screens each spell the same idea differently. Two use BackgroundSchedulers.background(), one uses BackgroundSchedulers.io(), one uses MainSchedulers.main(), and they pull from packages such as scheduling, uischeduling, schedulers and background. It is unclear what RefreshLayout2 and the a_2 field type in the machine-detail fragment refer to. The refresh listener in the SmartRefresh library hands over its api RefreshLayout, so onRefresh has to accept com.scwang.smart.refresh.layout.api.RefreshLayout for the method reference to fit.

I will not add yet another in-house scheduler wrapper. Instead I call RxJava 3 directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The sibling activities and fragments get the same calls, so every screen ends up with one vocabulary. The existing rx.RxSchedulers.applySchedulers() transformer stays for the bindFactory request; only its package moves. CollectionUtils goes to com.belnoria.xiaozhuge.common.utils, ScreenUtils2 to the screen package, and Constants and ScanResult to config and scanner. These are the packages the siblings now use, and each of them still has to resolve in this module.

StrUtils becomes StringUtils at every call site in this file. StringUtils needs an import that resolves, so that still needs a look. Its isEmpty also has to treat null and the empty string the way StrUtils did. If it also counted blank strings as empty, switchFactory would quietly fall back to the company's server address or factory id in cases where it used to take the system's. That would send bindFactory to a different server. I will check this before relying on it.

A few things are left alone on purpose. The timer period stays at 10 seconds, and errors still go to LogUtils::logExceptionDefault. The start and stop points around hiding the page and onDestroyView keep working as the comments describe. Observable.interval ticks on its own scheduler, so subscribeOn has little practical effect there. I still keep a subscribeOn call so that nothing changes apart from the scheduler it names. Constants.requesting is set true before bindFactory, and the observer still gets !Constants.requesting, so the existing flag handling in the dispose branches is untouched. The other screens need the same edits in their polling intervals, export observables and onRefresh signatures. The HXSS activity also needs its AlertDialog builder calls written as setView, setCancelable and create, and the machine-detail fragment needs its field typed as SmartRefreshLayout.

A test should first confirm the module compiles, and then pin down a few behaviours. The auto-refresh tick should land on the main thread and only while the preference is on. Pull-to-refresh should still reload the unread count, the announcement and the deadline reminder. switchFactory should pick the system server address when it is non-empty and the company's when it is null or empty, and the chosen factory id and name should follow the same rule. One case should cover a whitespace-only address, so any difference in StringUtils.isEmpty shows up.